The toast messages in AdminiActivity (and likewise in AdviseActivity) pass a bare 0 as the display duration. Lint flags these calls because the argument is not one of the named duration values Toast expects. A reader also cannot tell at a glance how long the message stays up. I want every toast in these screens to give its duration by name. The user should see no change: the same texts, shown for the same short time. This keeps lint quiet and makes the intent plain.

Right now AdminiActivity shows several toasts with the literal 0 as the duration. There is the "添加失败！" failure posted through handler.post from the background callback. There are the three validation messages for an empty price, an empty book ID and an empty phone number. In the response handler there is the "添加成功！" success toast, plus the failure toasts for a non-"0" code and for a JSONException. At runtime 0 already means the short duration, so nothing behaves wrongly. But the call does not use the annotated constant, so lint warns on it, and the meaning is hidden.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper for showing toasts. Either would change behaviour or widen the scope past what is needed. I am also not touching the message strings, the order of the checks, or the field clearing after a successful add. AdviseActivity has the same pattern in its failure, success and empty-input toasts, so I am changing it in the same way to keep things consistent. Other activities may use the same 0 literal and probably deserve a quick search.

There is nothing new to unit-test here, because the constant's value matches what was passed before. A check should confirm that each toast still appears with its exact text and short duration. It should also confirm that lint no longer reports a wrong-constant warning on these calls.